PrefsStore exposes its typed readers under unclear numbered names, getString2 and getBoolean2, that say nothing about why the suffix exists. Callers and tests should read preferences through plainly named getString and getBoolean readers, so the API is easier to read and use.

PrefsStore currently has getString2 and getBoolean2. Each opens the PREF_NAME SharedPreferences in MODE_PRIVATE and returns the stored value or the given default. getStringOrEmpty delegates to getString2 with "". The "2" suffix is unclear and carries no meaning, so I am renaming both to getString and getBoolean. Behaviour stays identical: same preferences file, same keys, same defaults. This is a pure rename, with no wrappers or deprecated aliases, because everything that calls these is inside the project.

Every call site has to change with the rename. That includes LoginActivity, NettyClient, OTAActivity (KEY_DEVICE_ADDRESS and "supportota"), MineFragment, and the MineFragmentTest and DeviceScanActivityTest assertions. Other callers probably remain, so I will search the project for any leftover getString2 or getBoolean2 uses. In MineFragmentTest, the logout assertion still expects KEY_DEVICE_ADDRESS to read as "" when the default passed in is "x". That pins down that logout writes an empty string rather than removing the key, which is the behaviour the rename must keep.